The adapters across the app still wrap every findViewById call in an explicit cast to the view type, such as ImageView, TextView or LinearLayout. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behavior left unchanged.

In StudyInfoGridAdapter's getView, each call inflates item_study_info_grid and then fetches the image, ll_bg and text views with explicit casts. Because findViewById now returns a generic type inferred from the assignment target, the declared local types of ImageView, LinearLayout and TextView already pin down the result. The casts add nothing, and lint flags them as redundant. I am dropping only the casts and keeping the variable types as they are, since those types drive the inference. Switching to var, or to view binding, would be a larger change than this cleanup needs.

The same pattern appears in many other adapters, such as the ViewHolder-based ones that assign to typed holder fields and the nested grid adapter inside GradeSelectProAdapter, so I am sweeping them all together. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. Compiling and a quick render check of each list are enough.